When a JsonElement serializer writes a JsonPrimitive, it hands the value to a serializer that is not the JSON primitive one, so primitives are not encoded as JSON primitives. The descriptor types also need to line up with the other JSON element serializers. Primitives should be written through the dedicated JSON primitive serializer.

Today JsonElementSerializer builds its sealed polymorphic descriptor, named "kotlinx.serialization.json.JsonElement" with no elements, as a DescriptorImpl from a DescriptorElements builder. In set, once it has a JSON writer, it checks whether the element is a JsonPrimitive and writes it with DisplayValueSerializer.INSTANCE. That is the wrong serializer for a primitive. JsonPrimitiveAccessor exists for this job: it sends JsonNull-like ModelSerializer values to JsonNullSerializer and handles the other primitives itself. So the primitive branch should write through JsonPrimitiveAccessor.INSTANCE instead.

The descriptor field also moves to SerialDescriptorImpl, built with a PageListFunction elements builder. This matches the primitive accessor and the new object, array and literal serializers; the object and array descriptors point back lazily at JsonElementSerializer.descriptor. Because other code reads that field, its new declared type has to fit every caller, and that still needs a look. The JsonMap branch and the branches after it keep their current logic. A test should encode a JsonPrimitive, both a literal and the null case, through JsonElementSerializer, check that the JSON output is correct, and confirm that the descriptor name and sealed kind stay the same.